Every list adapter hard-codes its own text sizes: 16sp for primary text and 12sp for secondary text, repeated across the call, summary, details and tariff lists. Changing list text size means editing every adapter and risking inconsistent lists. The sizes should be defined once and shared.

Each adapter's getView sets text sizes with literal values via setTextSize(TypedValue.COMPLEX_UNIT_SP, …). The caller name uses 16. The tariff adapter's fromDate and toDate also use 16. Numbers, dates, durations and costs use 12. Because the same two numbers are scattered across the all, incoming, outgoing, missed, calls, call-details, summary and tariff adapters, they can easily drift apart. I'll route them through two shared values on MainActivity: LIST_TEXT_SIZE for primary text and LIST_OTHER_SIZE for secondary text. The adapters already reference MainActivity, so this needs no new class, and each call site keeps its local form. MainActivity still needs a look to confirm these fields exist and are accessible statics, probably holding 16 and 12 so the rendering stays the same.

In the tariff adapter, tariffRate keeps its literal 14. That value does not fit either shared size, and it stays as it is. The text colours and italic typefaces also stay untouched. A check should confirm that every list renders at the same sizes as before and that changing the shared values affects all lists together.